ResumeContinuation, the continuation behind TencentRtcChannel.collectVolumeState, extends the unclear base class dy.c_2 and resumes through a method named c. That hides how it relates to the Kotlin coroutine runtime. It should use the standard Kotlin continuation base and its usual resume method, like the neighbouring coroutine classes.

Right now ResumeContinuation extends dy.c_2 and overrides c(Object). The override stores the result and sets the sign bit of label to mark the continuation as being resumed. The sibling classes are being moved off the dy and ux names to kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda, to create and invokeSuspend, and to kotlin.ResultKt.throwOnFailure. This class should match them, so I swap its base for ContinuationImpl and rename c to invokeSuspend.

I keep the body unchanged: it still stores result and ORs Integer.MIN_VALUE into label. I'm only renaming, not reworking the state machine. I still need to check that collectVolumeState, or anything else that calls c on this continuation, is updated to the new name, and that the constructor's super call fits ContinuationImpl. A test should resume collectVolumeState after a suspension and confirm that the label's sign bit is set and the stored result comes through.